Across the server code, XSOS objects have their operation flag set with bare integers, such as 1 for a read, 3 for an insert, 4, 5, 6, 10, 23 and 24. Nobody can tell what a call like setFlag(3) means without digging into DBConnection. These should read as named operations, so the code is self-explanatory and a mistyped number is harder to slip in, with no change in behaviour.

Right now the weekly admin process reads Pendenz records by calling setFlag(1) before getXSOS, and it later inserts a new Pendenz by calling setFlag(3) before updateXSOS. On the receiving side, DBConnection.updateXSOS branches on the same literal integers: 5 for delete, 6 for delete cascade, 4 for update, 3 for new, 23 and 24 for prepared statements, and it sets 10 once an update is done. Because the callers and the dispatcher agree only through magic numbers, the meaning is spread across files. Symbolic constants on XSOS let every caller name the operation instead.

Here I import XSOS and replace 1 with XSOS.GET_FLAG and 3 with XSOS.NEW_FLAG. The same edits go into the student process, the DB helpers, CityFieldWithEmptyElementForServer, TEVRunner, CronjobDatabaseHelper and the DBConnection branches. The constants must keep exactly the current values, or the dispatch silently goes down the wrong branch. A good test checks each constant against its old literal and confirms that a Pendenz insert still takes the new-record path and gets its ID. Any remaining literal callers still need a search.